The message detail model only exposes unread counts through opaque numbered fields like value0, value5 and value8. Callers can't tell which count means admin notices, forum activity, explanations, game tests or gift codes. They need readable accessors so badge and notification code stays correct and understandable.

MessageDetail stores per-category message counts in fields named value0 through value8, and value10 is used too. The JSON mapping presumably depends on those names, so renaming the fields would probably break deserialization and the Serializable form. Instead I'll leave the fields and their existing getters and setters untouched. I'll add semantic accessor pairs that read and write the same fields: value0 as admin notices, value5 as forum activity, value6 as explanations, value8 as game tests, value10 as gift codes. Keeping a single backing field means the old and new accessors can never diverge.

value10 needs care: its field declaration and the serializer's handling of it still need a look. I also have to check that any Gson or Jackson setup won't treat the new getters as extra properties and emit duplicates. Callers that currently read valueN for these categories should move to the named methods. A test should confirm that each named getter reflects the matching valueN after parsing, and that setting through one name is visible through the other.